Several click handlers in NotifyListAdapter build log strings, such as "click see more , cur normal url: …", that are then never used. These dead locals add clutter and lint warnings and do wasted string concatenation on every click. They should go, with no change to navigation behaviour.

In the NotifyListAdapter click handling, both the WEB_URL branch and the msg-channel branch build a local logMessage from linkUrl, and it is probably never read afterwards. The WEB_URL branch opens /app/ZenvetiaWebActivity with the raw linkUrl. The other branch returns false when skipType is non-zero, and otherwise appends params through DensityUtils.appendParams before routing. The strings look like leftovers from logging calls that no longer exist. I could wire them into LogUtils, but nothing asks for that log output, and the same unused-string pattern turns up in MessageNotifyListAdapter, IMSocketManager, PickerView, SimpleImManager, the chat activities and others. So I'll delete the locals everywhere rather than revive logging.

Removing an unused String has no side effects. String concatenation with a null linkUrl wouldn't throw anyway, so behaviour stays the same. The routing calls, the skipType early return and the appendParams call must stay exactly as they are. There's nothing new to test. The existing behaviour to pin down is that WEB_URL opens the raw URL and the msg-channel path opens the appended URL, both unchanged.